The check-in screen code is hard to read because of meaningless local names. Every place that grabs the current date calls it `aaa`, and the location callback's parameter is spelled `aAmapLocation`. Readers have to stop and work out what each one holds. The same kind of naming shows up in sibling activity screens and adapters that are being tidied at the same time. I want these names to say what the values are, so the check-in flow is easier to follow and review. The screen's behaviour, text and requests must not change at all.

In the check-in activity there are three places that take a snapshot of the current moment with `new Date()` and store it in a local called `aaa`. The first is the clock-updating runnable. The second is the click handler that stamps `time` before calling `checkInActive()`. The third is the success branch of the check-in response. Each one formats the date with a "yyyy-MM-dd HH:mm:ss" `SimpleDateFormat`, and the first and third then slice it. The `onLocationChanged` callback takes its `AMapLocation` as `aAmapLocation`, which doubles the "A" and makes the name look like a typo. None of this is wrong at runtime. It is a readability problem, and the existing comments already explain the intent of the substring offsets, which the variable names work against.

My fix is purely a rename. `aaa` becomes `now` in all three scopes, because it is literally the current instant. The location parameter becomes `aMapLocation`, which matches the SDK type name and the usual convention for this callback. Nothing else in these methods should change. That includes the format patterns, the substring indices (11; 5–7, 8–10, 10–16), the 1000 threshold with `Math.abs`, the Toast messages, `isCheck`, and `isGetCheck = 1`. I am tempted to refactor the repeated `sdf.format(now.getTime())` calls in the success branch into one formatted string, or to reuse a single formatter. I won't do that here. Keeping the edit mechanical means a reviewer can check it by eye, and it matches the other renames going in at the same time.

Scoping matters for whether `now` is safe to use. Each `aaa` is a local inside its own method or anonymous callback, so renaming all three to `now` does not collide. I still need to check that no field or enclosing-scope variable called `now` exists in this class. If one did, the anonymous `Runnable` or `Callback` would shadow it, and any later reference to the field inside those blocks would silently bind to the local instead. The same check applies to `aMapLocation`: the method parameter must not shadow a field of that name that the body relies on. If such a field existed, renaming the parameter would change which value `longitude`, `latitude` and `address` are read from.

The companion edits in the other screens follow the same idea. In the activity detail screen, `latitude1`/`longitude1` become `deviceLatitude`/`deviceLongitude` and `isnagetive` becomes `isNativePub`, and a few redundant `(String)` casts on the Glide loads are dropped. In the active adapter, `data` becomes `now`, `minut` becomes `minute`, and `p` becomes `distance`. In the publish screen, a single-use permission local is inlined and a comment's parameter names are updated. I'll grep the whole project for the old identifiers in case any comments or other references still point at them. In the detail screen, those fields are assigned elsewhere, probably from the location fix, and the assignments must be renamed too or the class won't compile.

Compilation is the main guard here. A missed reference to `aaa` or `aAmapLocation` fails the build rather than misbehaving. The one quiet risk is shadowing, and the checks above cover it.

For tests, there is little new logic to pin down. A useful test would fix the clock and assert that the success path still produces the "签到时间MM月dd日 HH:mm" label and the "HH:mm:ss" checked time. Another would confirm that `onLocationChanged` still sets `isCheck` and the address text for a fix under 1000 of distance and shows the chooser otherwise. Both would show that the renames left the behaviour unchanged.